On the video result screen, tapping Save does nothing useful when the clip was never downloaded. The screen then plays the clip from its url through the cache, but saving quietly resets the button, and nothing reaches the gallery. A clip the user has just watched should save to the gallery from what has already been cached, and Share should follow as it does for downloaded clips.

Today the save handler builds a `File` from `current.videoSavePath`. If that is not a file, it calls `resetSaveState` and returns before the loading state is even shown. Only a downloaded clip gets copied to a temporary `save_` file in `cacheDir` and handed to `SaveVideoJobCoroutine`. Yet the player falls back to the url through the cache, so the bytes of a streamed clip are usually there in cached parts. The early return throws that away. I'll move the loading UI ahead of the branch and pick the gallery file name once, so both paths use it. When there is no download, I'll launch `SaveVideoCoroutine` on `Dispatchers.IO` with a null first argument and a `save_` path in `cacheDir` as the target where the cached parts get joined. I'll leave the downloaded path's copy-then-save flow alone. The parts file has to be deleted after the gallery copy is made, just as the temp copy is. I still need to check that `SaveVideoCoroutine` resolves the cache by the task's url and resets the state if the parts are missing.

A test should fill the video cache for a url and insert a task whose save path is empty. It should then open the result activity and click Save. After that it should check that share mode is reached with the share label, and that the `save_` parts file no longer exists.